Per-item overrides for the extra number and the state text in the sortable item list are never applied. Items always show their default extra and state values, even when an override is registered for them. Those overrides should take effect on the matching items.

When building list items, the code works out a key for each record, sometimes an Integer from record.key. It then looks up intOverrides and stringOverrides with that key object directly. The overrides are probably registered in onShow under text keys. If so, an Integer key never matches a String key, containsKey fails, and record.extra and record.state keep their defaults. That would explain why overrides silently do nothing.

The fix is to look up by key.toString() in both maps, for both the containsKey check and the get. The other route is to change how onShow stores the overrides, but that would touch registration and any other readers of those maps, which still need a look. Converting at the lookup keeps the change local. A test should register an override for a numeric key and check that the built item carries the overridden extra and state. A non-numeric key should still match as before.